The issue settings page opens for any current organization, including one that has never been imported into the invoice cloud. Its rules then save against an organization the system does not know. The page should refuse to open for such an organization and tell the user to import it first in organization management. The settings code also needs a simple way to filter records by a list of ids.

Today OrgHelper only has helpers such as collecting child org ids. Nothing checks whether the current organization from RequestContext is registered as an invoicing org in bdm_org. The issue settings form and its sibling controls load and save configuration keyed by the current org. If that org isn't in bdm_org, the page runs on an org the invoice cloud doesn't know. I want the check to happen before the form opens, in the PreOpenFormEventArgs stage, so that the page is never shown. I can do that with setCancel and setCancelMessage, using a localized message via ResManager. A plain existence query on bdm_org by id is enough, and I'll make it a static helper so other forms can reuse it.

I'm also adding getIdFilter, a small builder for an "in" filter on a given field. The new settings controls probably need it when they load or delete rows by id. A test should open bdm_issue_setting while logged in under an unimported org. It should expect the page not to open and the exact cancel message to appear, and it should expect the page to open once the user logs in under an imported org.